The ID-card validation screen still shows its loading indicator through the old `LoadingService` entry point. That entry point is being renamed in the business API as `LoadingManager`, so this screen must keep showing the spinner before it calls `validateIdCard` and must keep compiling against the renamed API.

When a token is present, `ValidateIdCardActivity` calls `LoadingService.getInstance().showLoading()` and then `LoginManager.getInstance().validateIdCard(...)` with an `IdCardCheckCallback`. With no token, nothing is requested and the user stays on the screen. The loading API is moving to `LoadingManager` in the same package. Once the old class is gone, this screen no longer builds. What I need is the same behaviour under the new name. I'll switch the import and the one call site rather than add a local alias or wrapper, because a shim would only keep the old name alive.

The callback probably hides the loading indicator. If it still refers to `LoadingService`, it needs the same rename, and it should be checked that it hides the spinner through the same singleton. A simple check: with a token present, the spinner appears and is dismissed after the response. With an empty token, no spinner appears.